The wiring in ServiceContainer refers to several shared factories, default instances and a map-sizing helper through short, unclear names such as hj.z_2, gj.z_2, gc.l_2.C, gc.l_2.x, n1.u_2.r, u7.b_2.t, u7.b_2.u and ia.x_2.Q. A reader cannot tell what sharedSource, uiSource, cookieSource, rendererProvider or the preload and filter provider entries actually receive without chasing each symbol. These references should use descriptive names that say what each dependency is. The object graph, provider order, map keys and map capacities must stay exactly as they are now.

ServiceContainer builds its dependency graph in its constructor, wrapping most sources in i32.c and passing them into one another in a strict order. Several inputs to that graph are static references whose names say nothing. sharedSource wraps hj.z_2 and cookieSource wraps gj.z_2. uiSource wraps gc.l_2.C, locationFlow gets gc.l_2.x, and rendererProvider wraps n1.u_2.r. The two provider lists for o32 take u7.b_2.t and u7.b_2.u. Every LinkedHashMap, whether rendererMap, providersByName, renderersByName or gatesByName, is sized through ia.x_2.Q with a small count. The comments explain ordering well, but they cannot make up for call sites that never say what is being injected.

My aim is to name these references by role and change nothing else. The two default singletons become ReportingDefaults.INSTANCE and LookupDefaults.INSTANCE. The entries from gc.l_2 move into a base.BaseFactories holder as SIGNAL_STATE and OPTIONS. The renderer entry becomes optional.OptionalFactories.RENDERER_ALLOWLIST. The two u7.b_2 entries become extras.ExtraFactories.PRELOAD_ENTRY and FILTER_ENTRY. The capacity helper becomes util.Capacities.forSize. I could add a comment at each call site and leave the symbols alone, and the file already leans on comments a lot. But a comment can drift away from the code, and other places that use the same symbols would stay unclear. Renaming at the definition fixes every use at once. I keep the i32.c wrapping and argument positions exactly as they are, so only the referenced names change.

The main risk is pointing a name at a different object than before. Each new symbol has to resolve to the very instance or function the old one did. In particular, forSize has to compute the same capacity as Q for the counts 1, 2 and 4 used here. Order also matters in a few places. firstProviders must still hold AdShieldModule.PRELOAD_ENTRY first and the extras preload entry second. rendererMap relies on LinkedHashMap insertion order so m32 sees SIGNALS before RENDERER. Neither order changes. In locationFlow, OPTIONS takes the first slot after parentComponent.A0, with bannerManager, lc.q_2.z_2, CryptoKeyFactory.DEFAULT_KEYS and 0 in the same positions as before. The string keys in providersByName, renderersByName and gatesByName are looked up at runtime, so none of them changes.

Some unclear references stay as they are, namely hj.s in loaderSource, gc.l_2.y in the requestSource area and lc.q_2.z_2 in locationFlow. I am leaving them for now rather than guessing their roles. Once I know what they hold they can get names too. Because gc.l_2 still supplies y here, the new base.BaseFactories holder probably exists next to gc.l_2 rather than replacing it.

Beyond this file, the new holders and constants have to be defined in their packages, and any other code that uses the old symbols needs updating or a delegate to the new names. I still need to check which other classes use hj.z_2, gj.z_2, ia.x_2.Q and the u7.b_2 fields, so nothing keeps a stale path. The imports or fully qualified paths for base, optional, extras and util have to compile from this class.

A test should build the container and check that sharedSource, uiSource, rendererProvider and cookieSource wrap the same instances as before. It should also check that firstProviderList and secondProviderList hold the same entries in the same order. For each named map it should confirm the keys and their iteration order. For Capacities.forSize it should check that the results for 1, 2 and 4 match what Q returned.